The search screens still compile against the old base library layout. They use CommonActivity from dc.android.common.activity, BaseFragment from dc.android.ui.fragment, and the old setupContentView/setupViews lifecycle hooks. The base library has moved to a new package and hook layout. Until these screens follow it, they no longer build. Starting the more-list screen from an activity or a fragment, and its title and fragment setup, should work as before, just against the current base classes.

Today SearchMoreListActivity's static startForResult takes an Object. If that object is a CommonActivity or a BaseFragment, it calls startActivityForResult on it with an intent carrying var1, var2 and var3. Any other object starts nothing. The activity overrides setupContentView to inflate activity_search_more through initTitleBar, and setupViews to read the type and the extras. The base library now provides BasicActivity in dc.android.base.activity and BaseFragment in dc.android.core.fragment, and its lifecycle hooks are probably now initLayout and initView. That leaves the imports, the instanceof checks and the @Override methods here pointing at things that probably no longer exist. I could add a compatibility layer in the base library instead. But the sibling screens, SearchAllActivity, CompanyIndustryActivity and CompanyImageActivity, are being moved the same way, so a plain rename keeps everything consistent. KeyboardUtils keeps its dc.android.common.util path, so it needs no change.

The behaviour has to stay the same. initLayout must still call super before initTitleBar. initView must still call super before it reads var1, which defaults to 0 and in that case leaves the title unset but still adds the fragment. The Javadoc on startForResult has to name BasicActivity. Callers that pass activities which used to extend CommonActivity still need a look, to confirm they now extend BasicActivity. If they don't, the instanceof check quietly does nothing. A test should start the screen from a BasicActivity and from a BaseFragment and check the extras and the request code. It should also check that any other object launches nothing.